The soft-key menu on the "Me" screen shows placeholder captions. Its five dynamic buttons are labelled with generic "primary", "secondary", "tertiary", "quaternary" and "extra" strings, and the menu button uses a generic "menu" caption. None of these tells the user what the button does. The captions should name the actual destinations: the user's own page, aliases, hashtags, writing a post, more options, and posts. Users need to recognise each entry at a glance without trying them one by one. The same positional-placeholder string naming is being cleaned up elsewhere in the UI.

Right now MeScreen builds its MenuItems from Strings fields named by position: primaryText, secondaryText, tertiaryText, quaternaryText and extraText, plus menuText for the menu button. The actions behind them are MePrimaryAction through MeExtraAction and MeMenuAction. That naming is positional, not descriptive. Whatever those string fields hold, the code doesn't say what each button is for, and the label set probably doesn't describe what the actions do.

My fix is to point each button at a Strings field named for its purpose. primaryButton gets myPageText, secondaryButton aliasesText, tertiaryButton hashtagsText, quaternaryButton writePostText, extraButton moreText, and menuButton postsText. I'm leaving the action classes and button field names alone. Renaming them would spread the change well beyond captions, and the positional names work fine as internal slots. The other buttons keep their current strings: close, confirm, ok, info, help, prev, settings and debug. The enabled = false flags on info, prev and debug stay as they are, and so does the buildDynamicButtons call. The same cleanup is happening in other screens, where openLabel2 becomes openItemLabel, firstButtonLabel and secondButtonLabel become selectLabel and menuLabel, and defaultText in ChessView becomes playingText. So this fits a wider move away from opaque string names.

Strings needs the new fields: myPageText, aliasesText, hashtagsText, writePostText, moreText and postsText, with real text in every localisation it loads. I still need to check whether anything else reads primaryText, menuText and the others before I retire them. A test should build the Me screen and assert that each button's caption equals the matching Strings field, especially that menuButton shows postsText. It should also confirm that infoButton, prevButton and debugButton still start disabled.